The stats list adapter no longer builds against the stat layout widget. That widget's setters now use different named parameters: typeface for the title font, and text for the title and description. The car stats screen needs to compile again and keep showing the same values and fonts.

In MyCarStatsListAdapter the bind step calls binding.statLayout.setTitleTypeFace with typeFace for blurred stats. It calls setTitle with value, either the metre distance formatted through prettyDistance with the user's unit or the raw value text, and setDescriptionStart with value for the stat title. The stat layout's setters now probably expect the argument names typeface and text, so these named arguments no longer resolve. The widget's exact signatures still need a look to confirm.

The fix is to rename the named arguments at each call site. I won't switch to positional arguments, because named ones keep the calls readable and will catch any later rename. The logic stays the same. A metre value still wins over the raw text, and the font is still applied only when isBlurredStats is set. Other callers of these setters elsewhere in the project probably need the same rename. A test should check that a stat with valueInMetres shows the formatted distance, that one without it shows the raw value, and that the description shows the title.